The "no background" post card builds its subtitle by calling `ProfileFormatter.marriageText`. Other screens, such as the community condition view model, format marriage status with `ProfileFormatter.formatMarriage`. This card and its sibling post card should use that same formatter, so they compile against the current formatter and show marriage text the way the rest of the app does.

Today `EvvaNixPostsNoBgVH` builds `subtitle` from three parts: age (defaulting to 0), location (defaulting to empty), and a marriage label. The label comes from `ProfileFormatter.marriageText`, given the owner's profile marriage value, or 1 when that value is missing, and a null result becomes an empty string. Elsewhere the code already formats marriage with `ProfileFormatter.formatMarriage`. The condition view model compares that result against "未选择". So `marriageText` looks like a leftover name that the formatter probably no longer offers, and this call is out of step with the rest.

I'll make the smallest change: point the call at `formatMarriage` and leave the age and location defaults, the fallback to 1, the trailing `?: ""` and the separator layout exactly as they are. I won't add a local wrapper or alias, because the rest of the code is already moving callers onto the shared names. `EvvaNixPostsVH` has the identical subtitle expression and needs the same rename. It's worth checking that no other callers of `marriageText` remain. A test should pin that a null marriage still renders as the label for 1, and that the subtitle format is unchanged.